The composite resolver builds source objects through temporary locals that are returned at once, and a nearby repository method declares a scripts-directory variable it never uses. This clutter gets flagged in code review and static analysis and makes the resolution paths harder to read. The code should be tidied without changing what it does.

In RemoteCompositeResolver, the URIResolver path fetches the remote composite file, opens a FileInputStream, wraps it in a StreamSource held in a local, and returns that local. The entity-resolution path does the same with an InputSource. Neither local serves any purpose. I will return the new StreamSource and the new InputSource directly. The stream handling, the exception wrapping into TransformerException and the fallback of returning an InputSource built from systemId all stay as they are. Streams are not closed here today, and I am leaving that alone, since changing it is outside a readability cleanup.

In InventoryRepositoryInterface, sourceScriptDir is built from srcPathDir's parent plus "scripts" and then, as far as I can tell, never read. I still need to check that nothing later in that method uses it. Constructing a File has no side effects, so removing it does not change behaviour. Existing resolver tests should pass unchanged, and no new test is needed.